EditorScreenContent, the composable adapter that forwards its stored fields to ScreenSaverHelpers.outlinesSettings, is declared against types that do not match what the rest of the editor code uses. Its unit, function and lambda types come from app-local packages. Its modifier type and its changed-flags helper come from app.modifier and app.runtime. Neighbouring adapters such as ActionRowContent and ModeSwitchContent are moving to the standard Kotlin function and Unit types and to the shared flags helper. This class should do the same, so it builds cleanly and stays interchangeable with its callers and with outlinesSettings.

Right now EditorScreenContent imports Unit from app.core, Function2 and Lambda1 from app.functions, DisplayOptions from app.modifier and ComposerKt from app.runtime. Its eight icon fields and the matching constructor parameters are typed Lambda1, and its modifier field is a DisplayOptions. In invoke it casts the first argument to Composer and unboxes the second as an Integer, though the value is not used. It then computes the flags with ComposerKt.changedFlags(1) and passes everything positionally to outlinesSettings.

The sibling adapters in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and to the flags helper in d0.u_2. Another file in the set replaces app.modifier.DisplayOptions with p0.r_2. So this class is probably out of step with the signature of outlinesSettings and with whoever constructs it. A Lambda1 field handed to a parameter typed Function1, or a DisplayOptions handed where r_2 is expected, would not line up. The narrowest fix is to retarget the imports and field types and leave the logic alone. I could add bridging conversions, but that would keep two parallel type families alive for no gain. The names r_2 and u_2.F are unclear to me. I'm using them because the other files already rely on them, and I still need to confirm that r_2 is what outlinesSettings expects for its modifier argument.

Behaviour should not change. The flags passed on stay a constant computed from 1, now through u_2.F(1) instead of ComposerKt.changedFlags(1). I also need to update the comment that names the helper so it doesn't mislead. The positional argument order stays exactly as it is. That matters because ints, longs and IntRangeUnitsAndDefaults values sit side by side, and so do the eight Function1 icons, so a swap would still compile. The Integer cast on the second argument stays, so a non-Integer still throws.

Every place that builds an EditorScreenContent now has to pass Function1 lambdas and an r_2 modifier. I'll need to check those call sites. A test should build the adapter with distinct, recognisable values and invoke it with a Composer and an Integer. It should then check that outlinesSettings receives each field in constructor order, the eight icon lambdas in particular, along with the flags from u_2.F(1).